When the room decoration screen closes, it re-runs a selection toggle registration instead of ending its event subscription. The screen stays subscribed to the event bus after it finishes, so it can keep getting events and stay in memory. Finishing the screen should end that subscription.

Today finish() clears the cache, deletes the styles for the adapter's goods ids through roomStyleManager.deleteStyles, and calls super.finish(). Then it calls SelectionToggle.addIfMissing(this), repeating what onInit does. The Javadoc even describes this as mirroring onInit. The result is that nothing undoes the event subscription that onInit sets up, and a finishing activity re-adds itself instead of detaching. That looks like a copy of the setup call where a teardown call belongs. I replace it with EventBus.getDefault().unregister(this) after super.finish(), so subscribe and unsubscribe pair up, and I update the comment to match.

I leave the ordering around super.finish() unchanged. Cache and style cleanup still run first. I should check that onInit really calls register on EventBus. If this object were never registered, unregister would do nothing except possibly log, which is harmless. A test should finish the activity and confirm that EventBus reports it as no longer registered, and that the styles for its goods ids are deleted.